The reminder-dish screen no longer builds against the current shared helpers. The login-storage utility, the table-selection adapter and the table bean have changed how they expose the stored login, the selected position and the table number. This activity still reaches them the old way, as do the fast reminder, index and print-inventory screens. I want the screen compiling again with unchanged behaviour. Urging a whole table or chosen dishes should send the same table number and credentials. The "please select a table" and "table has no orders" prompts should behave as before.

Today the activity reads the logged-in user through a property-style `SaveUtils.loginBean` in both branches of `reminderDish`. Subtype 0 passes `UserID` and `UserPass` to `urgeTableViewModel.urgeTable`. Subtype 1 passes them to `urgeDishViewModel.urgeDish` along with the JSON dish list. In the click handler it calls `getSelector()` on `selectTableAdapter` to check for a selection and to fetch the chosen `TableBean`. It then reads the table number as `getTableNo()` in one branch and `tableNo` in the other. The grid's item listener calls `setSelector(position)` and passes `tableBean.tableNo` to `SelectAccountTable`.

The cause is that these helpers now expose different shapes. Judging by the sibling screens, `SaveUtils` offers the login through a `getLoginBean()` call, and the adapter's selection is a plain `selector` property. `TableBean`'s number is a field spelled `TableNo`. So every old accessor here stops resolving. The same shift shows up in `FastReminderDishActivity`, `IndexActivity` and `PrintInventory`, together with `isAutoLogin`, `getSelectorList()` and the `errorMsgObserver`/`queryStatusObserver` properties. I'll keep this file consistent with those. Other callers in the project probably need the same treatment, and I still need to check them.

I'm choosing to adapt the call sites rather than add compatibility accessors back onto the helpers. Compatibility shims would leave two ways to reach the same data, and the other screens are already moving to the new form anyway. The change here is purely mechanical. That means `SaveUtils.getLoginBean()?.UserID.toString()` and its password counterpart, `it.getItem(it.selector)`, `selector = position`, and `TableNo` everywhere the table number is read.

I have to keep the edge behaviour exactly as it is. If no login is stored, `?.UserID.toString()` still yields the text "null", just as before. I'm not altering that here. A null adapter still counts as selector 0 through `?: 0`, so the `< 0` check passes. In the selected-dishes branch a null `tableBean` still becomes "null" via `toString()`. In the whole-table branch it still falls back to "" through `?: ""`. I'll keep each branch's null handling as it is rather than unify them, since unifying would change what gets sent. `strDishIDS` being empty or not still picks whole-table versus per-dish urging, and the toasts and their texts stay the same.

For verification, the first bar is that the project builds. Beyond that, a test should pin down a few things. Tapping a grid cell sets the adapter's selector to that position and queries the account for that table's `TableNo`. Confirming with a negative selector shows the "请选择桌台!" toast. Confirming with an empty or null `AccountTableModel` shows "桌台没有点菜!". With a selection and no dishes chosen, `urgeTable` receives the table number plus the stored user ID and password. With dishes chosen, `urgeDish` receives the table number, the JSON list and the same credentials.